Guide pages only explain a feature in text and optional media. A reader who opens a page like Coin Counter cannot start that feature's interactive setup tour from the guide itself. A guide page should be able to name a tour and offer a button in the guide that plays it.

Right now HelpSync's Section record holds id, title, body lines and an optional media key. Those come from the bundled guide.json, or from the server copy that replaces sections by id. Nothing on a section links it to a tour, so HelpScreen has nothing to offer. The simplest fix is an optional "tour" string on the record, read the same way "media" is. HelpScreen can then look it up with HelpTours.get and show a button when a tour resolves. I'm putting the key in the data, not hard-wiring page-to-tour pairs in the screen. That way the server-side guide can attach tours too. I also need to update the format line in the class doc.

Sections without "tour" deserialize with a null field. HelpTours.get therefore probably needs to return null for a null or unknown id, and I should check that. HelpScreen must also skip the lookup when the sections list is empty. Any other code that constructs Section positionally also needs the extra argument. The test should open the guide, pick Coin Counter, and click the tour button. It should check that TourOverlay opens, then step through the tour and confirm coinCounterEnabled ends up true in the config.